LocaleCheckCallback is hard to read because of a few misleading names. The field that holds the BaseActivity.ActivityDelegate is called `config`. Inside the NLS check, a local Configuration variable is also called `config` and hides that field, and a comment is needed to explain the clash. In the OS-version counter loop, the flag `gotNull` is set when a matching VERSION_CODES field is found, and another comment explains that the name is wrong. I want the names to say what the values are, so these explanatory comments are no longer needed. Behaviour, including the recorded counter strings, must stay exactly the same.

The class stores an ActivityDelegate in a public final field named `config`. It reads `config.strings` for the Localizer and `config.appData` for the app data. Further down, a block declares a local `Configuration config = localizer.englishConfig`, which hides the field for the rest of that block. A comment has to warn the reader about this. Two unrelated things sharing one name is the actual problem, and the comment is only covering for it. Renaming the field and the constructor parameter to `delegate` removes the clash. I could rename the local instead, but `config` really is the right name for a Configuration. It is the delegate that is misnamed.

The OS-version loop has the same issue. It iterates over `Build.VERSION_CODES.class.getFields()` and compares each field's int value with `Build.VERSION.SDK_INT`. On a match it records `fieldName_SDK_INT_RELEASE` and sets `gotNull = true`. If nothing matches, it records "Unknown". So the flag means "found", and I am renaming it to that. I am also inlining the `class1` temporary, which only held the class literal. I keep the part of the comment that describes the recorded value format, and I drop the sentences that only excused the names.

The field is public, so other code could read `callback.config`. The project needs a search for any access to that field through an instance, because those accesses would break. The constructor signature keeps the same types and order, so existing callers are unaffected. Reflection or serialization that looks up the field by its name would also need a check, though I think that is unlikely here.

Nothing about runtime behaviour should change. The same counter is incremented with the same key type and value strings, and the break-on-first-match logic and the "Unknown" fallback stay as they are. A test could run the callback with a counter double on the current SDK and assert that exactly one `NLS_OS_VERSION` entry of the form name_SDK_RELEASE is recorded. A second case, with no matching VERSION_CODES field, should assert the "Unknown" entry. I would also check that the Localizer's englishConfig still reports English after the NLS check has run.